Deleting a recurring task should ask whether to stop the recurrence, and that confirmation must be built on an Activity. Right now it is built from a generic context held by the controller, so on some paths it may fail or look wrong. It should reliably appear as a normal dialog.

StopRecurrenceListener's onClick opens an AlertDialog asking whether to stop the recurrence. "Yes" goes to ClearRecurrenceListener and "no" to KeepRecurrenceListener, and both end up deleting the task. The builder takes controller.context. An AlertDialog needs an Activity context with a window token and the Activity's theme. If that field can hold an application or other non-Activity context, show() probably throws a bad-token error, or the dialog picks up the wrong theme, including for the alertDialogIcon attribute.

I plan to build the dialog from controller.activity so it is always tied to the host Activity. Casting context at each call site is the other route, but it is fragile. This means the controller has to expose an activity field, probably replacing or sitting next to context, and every other place that reads controller.context needs a look. A test should check that tapping delete on a recurring task shows the dialog without an exception, and that both answers still delete the task.